The current app language and the list of supported languages live in the answer-formatting singleton. Many unrelated screens reach into that formatter just to read the locale. Language state should have its own home in the language package, so these callers no longer depend on answer formatting.

Today SessionItem builds the download-size text by reading AnswerFormatter.getInstance().currentLanguage. It falls back to Locale.getDefault() when that is null. Settings, the language dialog and adapter, TextCaseUtil's Turkish check, CountdownView, the wiki title lookup and the debug test runner all reach into the formatter the same way. The formatter also carries modeInfoFactory, and a few classes call getInstance() only for its side effect. That coupling is the real problem: the formatting package owns global language state.

I'm moving currentLanguage and languages into a LanguageManager singleton in app.language, and modeInfoFactory into a ModeInfoHolder in formatting. The stray getInstance() calls in HintsManager and QuizClickAction get dropped. First I need to confirm nothing relied on their initialization side effect. I'm keeping the same AppInfo instances, because LanguageAdapter compares languages by identity, and keeping the null checks. A test should pin that the fallback to the device locale and the Turkish dotted-İ mapping still follow LanguageManager's current language.